The per-tick checkpoint method in the call fragments is named `checkCheckCheckpoints`, with "Check" doubled. The doubled word reads like a typo and makes the name harder to search for and read. Rename it to a clear name everywhere it is defined, called or mentioned, without changing behaviour.

Each call-screen fragment (RandomVideoCall, InCallGameFragment, VideoCallFragment, InCallGameXOFragment, InCallMatchGameFragment, InCallFragment) defines its own `checkCheckCheckpoints`. Each one's countdown `onTick` calls it after storing `remaingTime` and `continueTime`. The doubled "Check" adds no meaning. I'm renaming the method to `checkCheckpoints` and leaving its body and its `remaingTime` or `time` parameter alone. That keeps this a pure rename. The "store both fields first" ordering the comments describe stays as it is.

There is no shared base method, so every fragment has to change together. That covers each definition, each call site in the tick callbacks, and the comments that mention the old name, such as the notes in RandomVideoCall and InCallGameFragment. I still need to search the project for any other callers or reflection-style references to the old name. The methods are public, so something outside these fragments could call them. A compile is the real check here. Beyond that, the existing colour and checkpoint behaviour per tick should stay unchanged.